Opening the blood sugar target values from a family member's blood sugar record page shows the account holder's targets instead of that member's. The targets page should load the targets of the patient whose record is being viewed, so family members see and edit their own values.

Right now BloodSugarPeriodValueFragment.start only takes a context. loadTargets always asks getByIdAndType for vital sign type 9 using HealthRecordHub.getInstance().getTitle() as the id, so it never knows which patient opened the page. BloodSugarRecordFragment already has a patientId, and onPeriodValueClick discards it. I'll change start to also take a patient id and hand it through the SecondActivityBuilder as a string extra ("extra_patient_id"). loadTargets then reads it from requireArguments(), and falls back to the hub value when it's missing. That keeps any page opened without the extra working as it does today. Passing the id explicitly is more reliable than trying to keep the shared hub in sync. saveTargets probably still uses the hub id and needs a look so that saves go to the same patient.

The only caller to update here is onPeriodValueClick. Other callers of start should be checked. For the test, I'll log in as the account holder and open family member 601's blood sugar tab. Then I'll tap the target values entry and check that exactly one target loads, showing 6.1, rather than the holder's two.